When a user finishes a 3D template and taps Done, the exported video should end up in the app's video folder on external storage, named by a number and ending in .mp4, with the encoder writing to a temporary file beside that final name. At present nothing checks where the 3D export writes, particularly on recent Android versions. A misplaced file means the user never finds their story. I want this placement confirmed on a current SDK level and held there, so a later change cannot silently send exports elsewhere.

The editor test already opens EditTemplateActivity with the intent PhotoPickerActivityV2 builds. It waits on the private `template` field through reflection and the `settle` helper, and checks outcomes such as no further activity being started and the activity not finishing. None of these checks says anything about the destination of the export. Checking the file on disk is probably a weak signal here, because under Robolectric the muxer may never produce real video bytes. The exporter also opens its muxer on a temporary name and probably moves the result afterwards. The reliable moment to observe is the path handed to the MediaMuxer constructor.

So I'll add a custom shadow, RecordingMuxer, that extends ShadowMediaMuxer. Its `__constructor__(String, int)` stores the path in a static field and then delegates to the parent, so the muxer behaves exactly as the stock shadow does. I prefer this to mocking the exporter or pulling the path out of activity internals by reflection. It tests the real export path from the button click through to the file the encoder opens, and it does not depend on how the exporter works out the name. The test runs with `@Config(sdk = 35)` so the newest storage rules apply, and it registers the shadow just for that test.

A few details need care. The static field is reset to null at the start because it outlives a single test. The test clicks `R.id.btn_done` and waits until a toast appears, which is the visible sign that the export has finished one way or the other. The expected folder comes from `Environment.getExternalStorageDirectory()` joined with `StoragePaths.getVideoDirectory()`. That folder is passed through `Pattern.quote`, since the path may contain characters that regex treats as special. The path itself is passed as the assertion message, so a failure shows the actual location.

The pattern checks three things: the folder is the parent, the final name is digits plus `.mp4`, and an underscore and some further text follow, which marks the temporary name. It does not check that the file is later renamed, because that step belongs to other code. The test needs the new imports: Config, Implements, Implementation, ShadowMediaMuxer, MediaMuxer, Environment, IOException, Pattern and assertTrue. Whether any production code must change for the export to land there under SDK 35 still needs a look at the exporter.